The payment confirmation dialog wires up its child views using explicit casts on every `findViewById` result. Those casts are redundant noise that lint flags, and they hide the real field types. The aim is to drop them so the view binding in `getChildView` reads cleanly, with the dialog behaving exactly as it does today.

In `getChildView`, the listener looks up seven views on the outer activity, referenced through the oddly named `this$0`. These are `tv_name`, `tv_number`, `tv_address`, `tv_pay`, `tv_amount`, `iv_close` and `cb_agree`, and each lookup is cast to `TextView`, `ImageView` or `CheckBox`. Since the generic `findViewById` infers its return type from the assignment target, the casts add nothing. I'll remove them and let inference pick the type from each field's declared type. This relies on the project compiling against API 26+ or using a support/AppCompat `findViewById` with the generic signature, which I should confirm. Otherwise the compiler will reject the bare assignments.

I'm not switching to view binding or Butterknife here. That would be a far larger change to a dialog callback for little gain. Behaviour stays the same: a wrong view type still throws `ClassCastException`, just at the assignment rather than at the cast. The null check on `cb_agree` before attaching `AgreeCheckedListener` is kept. A simple check that the dialog still opens, populates its fields and toggles the agree box is enough.